The quiz completion screen, like the other fragments in the app, hooks into the fragment lifecycle through methods and fields with unclear one-letter names (A, N, C, i, I, G) and through opaque helpers such as m3.f_2.e, z.a_2.a and w_2.d. These do not line up with the public AndroidX Fragment API, so the screen is hard to read, hard to maintain and may not behave or build correctly against the real library. The screen should keep its behaviour (reading the question list, counting results, colouring the header, cleaning up on view teardown) while using only standard, documented Fragment, Android and AndroidX calls.

Right now QuizCompletionFragment overrides A(Bundle) to read "QUESTIONS_LIST" from a field i, overrides N(View) to do all the counting and rendering, and overrides C() by setting G = true and clearing viewCache. findViewCached reads the root view from a field I. Null checks go through m3.f_2.e, the header colour comes from z.a_2.a(S(), ...), and on API 24 and later the HTML string goes through androidx.appcompat.widget.w_2.d. None of these names say what they are, and the overrides probably don't correspond to anything the AndroidX Fragment base class calls, so the intent only holds if the reader already knows the mapping.

The fix is to express each piece through its public counterpart. A becomes onCreate and reads getArguments() instead of i. N becomes onViewCreated(View, Bundle), which is where the rendering belongs because the view already exists. C becomes onDestroyView, and instead of poking G directly I call super.onDestroyView(), so the base class does its own bookkeeping before I clear viewCache. I becomes getView(). For parameter checks I use Intrinsics.checkNotNullParameter with the same parameter names, which keeps the existing null-check behaviour without an opaque helper. The colour lookup becomes ContextCompat.getColor(requireContext(), ...), keeping the marks > 50 test that picks green_success or red_error. On SDK_INT >= N, I call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY; older versions keep the single-argument form. I'm choosing plain framework calls rather than wrapping the old helpers in well-named shims, because shims would keep the dependency on unclear code for no gain.

Edge cases stay as they were. findViewCached still returns null when getView() is null and only caches non-null results. The arguments are still read only when getArguments() is non-null, and I reword the comment so it names onViewCreated instead of N. Clearing viewCache in onDestroyView still means a recreated view tree gets fresh lookups rather than stale views. Calling getArguments() twice is harmless since it returns the same bundle.

This can't be done in one file alone. QuestionFragment, SketchFragment and SubMenuFragment use the same pattern and need the same treatment: onStart, onStop and onPause replacing L, M and G, getString replacing q, and real Snackbar calls such as setAction and show in place of j and k. In SubMenuFragment NONE also becomes DEFAULT_SCREEN_TYPE. Imports move to androidx.core.content.ContextCompat, androidx.navigation.Navigation and kotlin.jvm.internal. The remaining fragments and callers of the old names still need a look so nothing keeps referring to them.

A test should launch the fragment with a question list as arguments and check the totals, the score text, and the header colour on both sides of the 50 threshold. It should then recreate the view and confirm that findViewCached resolves views from the new tree after onDestroyView. It should also cover the HTML text on both sides of the API 24 branch.